Trimming the empty border around a bitmap goes wrong in two ways. Content touching the left or top edge is not found as the start of the crop. The result also loses its last column and row of content. An image with a single non-zero pixel, or one that fills the whole frame, does not trim correctly. The result should be exactly the bounding box of every non-zero pixel, edges included.

Today xMin and yMin start at 0, and 0 also means "not found yet". The outer scan runs while the bound is still 0. So when the first content column is x = 0, setting xMin to 0 changes nothing and the scan keeps going. If a later column has content, xMin is moved past the real left edge. The same happens with yMin and row 0. Separately, the crop size is xMax - xMin and yMax - yMin. Since both bounds are inclusive pixel indices, the last column and row are dropped. A lone pixel gives a size of 0 and createBitmap throws.

I'll start xMin and yMin at -1, which can never be a valid index. I'll stop their scans on that value and add 1 to both crop sizes. I leave xMax and yMax at 0 and don't touch their scans. I still need to check those scans. A sentinel of 0 there is probably fine, because finding nothing still means the max is 0. If the bitmap has no non-zero pixels, xMin and yMin stay -1. createBitmap then gets a negative origin and throws IllegalArgumentException, as before, though for a different reason, so I update that comment. Tests should cover content at (0,0), a single pixel anywhere, a bitmap filled edge to edge that comes back at full size, and a fully empty bitmap that still throws.